When an SVG references an image that cannot be loaded, the RGB preview generated by the SVG engine does not match what drawing shows. Drawing already substitutes a placeholder for the broken link, but the preview path does not. Previews should show the same broken-link placeholder as drawing, so that a missing resource looks the same wherever the file is rendered.

Right now generateRgbPreview builds a plain PNGTranscoder and relies on its default user agent. That agent handles a broken image link in its own way, which probably means an error or a different fallback instead of our placeholder. The drawing path goes through SvgCache, and SvgCache.getBrokenHolder already returns the placeholder document. That method is private, so the first step is to make it package-visible. Then the transcoder can reuse it instead of my copying the resource-loading logic into the engine.

The hook is createUserAgent. I subclass PNGTranscoder anonymously and return an SVGAbstractTranscoderUserAgent that overrides getBrokenLinkDocument to delegate to getBrokenHolder. Every other user-agent behaviour keeps the transcoder defaults. I need imports for UserAgent, Element and SVGDocument. A test should transcode an SVG whose image points at a missing file and check that it no longer fails, and that the placeholder appears in the PNG. The same SvgCache work also uses the geometry bounds for tiny documents, and imageSize when it is set, but that is separate sizing behaviour.